In the match detail list, the home and away event icons sometimes fail to appear for rows that have an event, most likely after scrolling. Each row with a home or away event needs to reliably show that side's icon, so users can tell what happened.

In the view holder's bind logic, when md_left is non-null I fetch the home MatchEvent and load its icon path into infor_icon_left with Picasso. The same happens for md_right with infor_icon_right and the away event. Nothing in this path sets the icon's visibility. I think elsewhere the icon is probably hidden when a side has no event, perhaps in a null branch or in the layout defaults; that still needs a look. Because RecyclerView reuses holders, a view hidden for one row stays hidden when it is bound to a row that does have an event.

The smallest fix is to set each icon to View.VISIBLE right after loading it inside its non-null branch. That mirrors the bind logic already there. I'm not adding a Picasso callback, because visibility shouldn't depend on whether the image load succeeds. A test should bind a holder to a row with no event on one side, then rebind it to a row with events on both sides, and check that both icons are visible.